The shared reflection helper in the codeWithMe model package is hard to work with. Its class is called `r`, its methods are single letters, and `d` is overloaded to mean two unrelated things: returning an empty argument array, or looking up a `Method` from a key and a seed. Other callers reach what looks like the same facility under different names, and one class even spells out the full package path at every call. I want the helper and its operations to have clear, descriptive names, used the same way by every caller. Runtime behaviour must not change.

In this class every reflective step follows the same pattern. `r.a(...)` builds the argument array. `r.d(key, seed)` resolves a `Method`. `r.d()` returns an argument array for calls that take no parameters. `r.c(key, seed)` resolves a `Field`, which is then read with `get(this)` or `get(null)`. The result goes through `method.invoke`, and any `InvocationTargetException` is unwrapped and rethrown. The pattern repeats in the constructor-like block that fills `U`, in the iterator loop over parsed pairs, in both `f` overloads, and in the nested lambdas that split, map and filter. None of the names say which step is which. The two `d` overloads are the worst case, because one returns an `Object[]` and the other a `Method`.

The naming is also inconsistent across the codebase. Another class calls the same kind of helper through `ReflectionAccess.args` and `ReflectionAccess.method`. `Uz` writes `com.jetbrains.codeWithMe.model.r` in full at each call. That is probably because a bare `r` would be ambiguous inside that class, which has a field `r_2` and possibly other members whose names start with `r`. I'll settle on one class name, `ArgPacker`, with four operations: `pack`, `emptyArgs`, `resolveMethod` and `resolveField`. `emptyArgs` replaces the no-argument `d()`, so no method name is shared between an array builder and a lookup.

I considered keeping `r` and adding well-named delegating methods next to it. That leaves two ways to do the same thing, and the old names would keep turning up in new code. I also considered folding the whole argument-build, invoke and unwrap sequence into a single utility. That is a larger refactor, and it would change the exception flow at every site. For now I want a pure rename: the same long keys, the same seeds (`seed`, `lambdaSeed`, `pairSeed`, `checkSeed`) passed in the same position, and the same invoke and unwrap code around each call.

Overload resolution needs care. `pack` receives mixed primitives, for example `pack(valueKeyHigh, (short) valueKeyMid, valueKeyLow)` and `pack(filterKey, mapped, predicate)`. Those casts must stay, so that the boxed types reaching the resolved method are unchanged. The lambdas passed to `pack` keep their explicit `Function<String, Uo>` and `Predicate<Uo>` casts for the same reason. The no-argument sites must call `emptyArgs` rather than a bare `pack()`, unless `pack()` is known to return the same zero-length array. I'll keep them on `emptyArgs` to be exact.

Every caller of the old names has to move in the same change, or the build breaks. That covers this class, `Uz` (which gains a proper import and drops the qualified names), and the class that used `ReflectionAccess`. Any other callers still need a search across the project. A separate helper, `MemberLookup`, is being renamed to `StringTable` elsewhere. I'll check that its callers don't get mixed up with these.

Compilation catches most of the risk, because any leftover `r.a`, `r.c` or `r.d` is an error. A test should still confirm that behaviour is unchanged. `resolveMethod` and `resolveField` should return the same member for a given key and seed as the old lookups did. `emptyArgs` should return a zero-length array. `pack` should keep argument order and boxing. The query-parsing path that fills `U` through the split, iterate and store calls should still produce the same map.